The photo shadow effect always blends the second texture over the photo at the configured intensity, whatever the shadow strength is. When shadow strength is high, that blend should be skipped so the plain photo shows through. The effect currently ignores that setting.

Right now the fragment shader samples mTextureHandle, always mixes in mSecondTextureHandle by mIntensityHandle, then writes the result with alpha scaled by mAlphaHandle. mShadowStrengthHandle has no effect on colour. I want it to act as an on/off switch: below 0.5 the overlay mix happens as before, and at 0.5 or above it is skipped. Other shaders are getting similar fixes so their fragment stages actually respect the uniforms they are given.

I could zero the intensity from the Java side, or multiply intensity by a step() in the shader. A plain branch on the uniform keeps the caller unchanged and is easy to read. Because the uniform is the same for every fragment, the branch should be cheap. An exact value of 0.5 counts as "on". The alpha path, color.a * mAlphaHandle, stays the same. I still need to confirm that mShadowStrengthHandle is declared in this fragment shader and set each frame, because the shader will not compile otherwise. A test should check three things: strength 0 gives the mixed colour, strength 1 gives the unmixed base texture, and alpha is scaled the same way in both cases.